The button labels for Reset and Cancel, and text throughout the app, go through a text widget reached by an opaque name (`q0.E2_2.b`). No reader can tell it renders text. Calls should use a clearly named text composable so the code is readable and consistent with the other material widgets.

Right now `ResetCancelButtons` renders its "Reset" and "Cancel" labels by calling `E2_2.b` from `q0`. That call only runs when `(changed & 17) != 16` or the composer is not skipping. Its meaning is unclear from the name. The same call appears in many files: result views, menu items, the ISO label, the delete/cancel buttons and the settings rows. Scaffold and list-item helpers in `q0` have the same naming problem.

I'll point the import and both calls at `material.TextWidgets.Text`, keeping every argument exactly as it is. No behaviour should change, and the skip condition with mask 17 stays as it is. The other call sites have to move together so nothing still references `q0.E2_2`. I still need to check whether any remaining users of it exist before it can go away. A test should confirm the two labels still render "Reset" and "Cancel", and that recomposition is skipped only when the flags masked with 17 equal 16 and the composer is skipping.